The sign-in tests only cover the happy paths. Nothing checks what the password login screen does when the device cannot get a push-messaging token, for example when the service is unavailable. Nothing checks what the sign-in screen does when the platform config sends an empty vendor type. Both are real conditions in the field. The first should show the error dialog without leaving the driver stuck, and a second tap on proceed should still log in. The second should fall back to the default country code 91. I want both covered so a regression shows up in the existing sign-in jobs.

Right now the password step of the sign-in test fills the form, checks that the terms toast appears, ticks the checkbox, taps proceed once and expects HomeActivity. The token lookup is never made to fail. I'll put a failing attempt before the successful one. I use ReflectionHelpers to set FirebaseMessaging's static "instance" to an anonymous subclass whose getToken returns Tasks.forException with an IOException carrying "SERVICE_NOT_AVAILABLE". Then I tap proceed, reset the field to null and wait until the latest dialog is an ErrorDialog. After that the original tap and the HomeActivity and session assertions run unchanged, which shows the failure did not break a retry.

I'm choosing to swap the singleton over mocking the whole flow because the login code probably fetches the token through FirebaseMessaging.getInstance(). That keeps the real backend round-trip for the retry. Two things still need a look. First, the subclass needs a no-argument constructor it can reach. Second, getToken must be called while the proceed tap runs, before I restore the field. If the token is fetched later on a background step, the restore comes too early and the stub is never used. Setting the field back to null matters so the real instance is rebuilt for the retry and for later tests.

For the config case, I finish the platform-config test by setting "vendorType" to an empty string in the backend config. Then I start a fresh SignInActivity and wait for its loading dialog to stop showing. Finally I assert that theCountryCodeFromAPI() returns 91. This runs after the "44" assertion on the first activity, so changing the shared config does not affect the earlier checks. The new imports are Task, Tasks, FirebaseMessaging and IOException.